The menu dialog presenter's members injector is still wired to take its fourth dependency as a BadgeCounter from the config package. The presenter now needs the chat session manager in that slot. As long as the injector declares the wrong type, the app's dependency graph can't supply the presenter correctly. The injector should accept and hold the chat manager from the session package, matching what the presenter expects. The other three dependencies (avatar, profile, API service) keep their order and types.

Today MenuDialogPresenterMembersInjector holds four providers: AvatarManager, ProfileManager, ApiService, and a BadgeCounter stored in serviceProvider. The constructor and the static create method take them in that order, and the constructor asserts each one is non-null. The presenter's fourth dependency has moved to ChatManager in the session package, so the BadgeCounter typing no longer matches what MenuDialogFragmentPresenter expects.

The narrowest fix is to change the type in place. I swap the BadgeCounter import for ChatManager and retype the serviceProvider field, the constructor parameter and the create parameter. The name serviceProvider stays, and so does the argument order. That way any component code calling create positionally only needs the fourth argument's type to line up, not a reordering. I could rename the field to something chat-specific, but keeping the generic name limits churn. The Javadoc above create still describes the fourth argument as "badge counter". I should update it to say chat manager so it doesn't mislead.

I also need to check a few things elsewhere. The code that builds this injector, probably the app component, must now pass a ChatManager provider. The injection body must assign the provider's value to whatever field the presenter declares for it. Any remaining uses of BadgeCounter should be looked at to see whether that type is still needed at all. A test should build the injector with mocked providers, call injectMembers on a presenter, and confirm the presenter receives the ChatManager instance. It should also confirm that a null serviceProvider still trips the constructor's assertion when assertions are enabled.